The SMS login screen no longer builds next to its view model, and its code is hard to follow. SmsLoginViewModel now exposes plain MutableLiveData fields, so the activity's calls to unclear methods such as `m` on those fields no longer match. The activity also uses unclear helpers for posting an event and reading the status bar height, and imports BR from a package the other login screens no longer use. The screen should compile again and read like PasswordLoginActivity, with no change in what the user sees or in the order of the verification flow.

Right now SmsLoginActivity writes to its view model through a method called `m`. It does this for `verifyCode` in `onTextFinish`, for `phone` in initView4, and for the selected-country live data. It posts `StartEvent` through `c_2.c().k(...)` and offsets the back button's top margin by `h_2.y(this)`. What those names do is unclear from here. The view model now declares `MutableLiveData` fields and reads them with `getValue()`, and LoginViewModel and PasswordLoginActivity were moved the same way. That leaves this activity as the one place calling methods its types no longer have, and importing BR from `app.core.lib.user` when the sibling screen uses `app.BR`.

For the writes I use `setValue` and not `postValue`. The comment in `onTextFinish` says the code is stored before `verifyMsgCode` reads it. A posted value could still be pending when `verifyMsgCode` runs right after, so it might see the old empty string. `setValue` is synchronous, but it must run on the main thread. The text-finish callback and initView4 are probably already on the UI thread, and that is worth checking. For the event I use `EventBus.getDefault().post`, since the view model already works with greenrobot EventBus. I still need to confirm the activity imports `org.greenrobot.eventbus.EventBus`. The margin uses `ImmersionBar.getStatusBarHeight(this)`, and ImmersionBar is already imported, so I update the comment that names the old helper too.

Some behaviour stays as it is. A missing "data" extra still becomes an empty phone before dashes are stripped. A missing or unparseable country still leaves the live data unset, and the `!!` on the view model is unchanged. A test should check three things: `verifyCode` holds the entered digits at the moment `verifyMsgCode` runs, `phone` holds the dash-free number, and `selectedCountry` matches the parsed CountryBo. It should also check that tapping service posts a StartEvent and that the back button's top margin grows by exactly the status bar height.